The DAO layer types the database as the opaque `m_2` and opens, commits and closes transactions through single-letter calls `c()`, `p()` and `k()`. That makes every write path hard to read and review. Type the database as Room's `RoomDatabase` and use its named transaction methods everywhere, with behaviour unchanged.

In the VpnDaoQueries interface, the `db` property returns `dao.database` typed as `m_2`. The single-row statement write and the delete-not-in write both wrap their statement in `db.c()`, then `db.p()` after success, then `db.k()` in a finally block. From how they are used, these are begin, mark-successful and end-transaction. Because the letters hide that, a reader cannot easily check that the commit call is skipped when the statement throws. I want `db` typed as `RoomDatabase` and the calls renamed to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. A wrapper helper would add a layer and still leave the odd type in place, so a direct rename is simpler.

The try/finally structure stays exactly the same. End still runs on failure, and the shared statement is still handed back in the outer finally. The `VpnDao.database` field and `MarkVpnDatabase`'s superclass have to move to `RoomDatabase` too. So do StatementExecutor, TransactionTask, DeleteNotInTask and the casts in SuspendAction and SuspendTaskRunner. The `t4.m_2` import goes away, but `b_2` and `p_2` remain. A test should check that a throwing statement leaves the transaction uncommitted and still releases the statement.